The internal carousel settings holder is named and shaped like the public carousel configuration, and its fields are generic: `entries` and `current`. That makes it hard to tell which object is internal, and what each field holds. The holder's type and fields should say what they are for: the attached carousel widget consumers and the item-options consumer. The rename must not change how the holder is created or cleared.

Right now `createDisposableHolder` builds a `CarouselConfigurationProperties`. It registers a dispose action with the `CompositeDisposable` (an `IndexedAction` with index 12), so that when disposeOnClose is disposed, the holder is passed to `LensesModule.release`. The class name sits awkwardly beside the public `LensesComponent.Carousel.Configuration`. The field names don't say that one is a collection of attached carousel widget consumers and the other an atomic reference to the item-options consumer. I'm renaming the type to `InternalCarouselConfigurationProperties`, and its fields to `attachedCarouselWidgetsConsumers` and `itemOptionsConsumer`. Adding a wrapper type or a comment would leave the misleading names in place, so I'm not doing that.

This is a pure rename, so every reference has to move together. That covers the cast in the index-12 branch of `DispatchRunnable4`, the providers (`CarouselRepositoryProvider`, `CarouselComponentProvider`, `CameraCarouselProvider`), and the field and constructor of `CarouselConfiguration`. Other readers of `entries` or `current` probably exist and still need a look. A test should create the holder, put in a consumer and an item-options value, dispose the composite, and check that both are cleared.